When a user has no first name or no last name, the stored full name comes out as "null Lee" or "Ann null". The full name should be just the name that exists. When both names are present, it should stay "Ann Lee", joined by a single space.

Right now the full name for GeoUserDbo is built by concatenating userDto.getFirstName(), a space, and userDto.getLastName(). Java's string concatenation turns a null operand into the text "null". So a user missing either name ends up with a full name that shows the literal word. The neighbouring comment only describes the case where both names are present. I don't know whether the DTO can really return null, but the getters probably allow it.

I'll move the joining into a small private static helper in DelegatingFunctionAdapter. It returns the last name when the first is null, the first when the last is null, and otherwise the two names with a space between them. That keeps the mapping line readable and leaves every other field unchanged. If both names are null, the result is null rather than the string "null", and I accept that. Empty strings are not trimmed: an empty first name still produces a leading space. I'm not widening the behaviour to cover that. Tests should cover both names present, each one null, and both null.